Screen controllers set their args by calling setArgs(...) after newInstance() or a no-arg constructor, and this happens across many call sites in the app. The goal is for all of these sites, starting with the navigation in OnlineTransactionStatusController, to use Kotlin property assignment on args instead. The reasons are consistent, idiomatic Kotlin and readiness for how args are now exposed on the controller base.

Today every navigation method in OnlineTransactionStatusController builds its target controller with `::class.java.newInstance().apply { setArgs(...) }`. This covers the web page viewer, video consultation, the online purchase web view and the documents screen. Each one then pushes the controller through a RouterTransaction, with a horizontal animation where one is used. The other controllers that change alongside this one make the same move: `setArgs(X.Args(...))` becomes `args = X.Args(...)`. Probably args is now, or is becoming, a Kotlin property on the shared controller base, with a getter and setter, so the Java-style setter call gets a lint warning or no longer resolves.

The change is mechanical. I keep the newInstance() calls, the order of steps (set args, then push) and the animation handling exactly as they are. I also pass the same Args constructor values. Inside `apply`, `args` resolves to the new controller's property, which is what I want. In a nested or `also` scope, though, it would have to be `it.args`. I do not need to check whether the outer OnlineTransactionStatusController has an `args` of its own, since the `apply` receiver is the closest implicit receiver and an outer `args` could not shadow it here. Other call sites across the project need the same update. A test should confirm that each pushed controller receives the expected Args, for example the title and url for WebPageViewerController.